The replay day screen writes its own speed label, so it can drift from the label the rest of the replay code shows. It also has no way to step to the previous or next photo. The screen should show the replay's existing speed label, unchanged: "×n" when the day has times and "n km/s" when it has none. It should also reuse the existing photo-seeking behaviour, so the replay looks and acts the same everywhere.

Right now the speed label lives as case 26 inside TaskFunction's big switch. It casts the target to SpeedPicker, reads speedIndex and the stats, and clamps the index to the chosen list. It draws "km/s" from kmSpeeds only when stats exist and have no timestamps. Otherwise, including when stats are null, it draws "×" from timesSpeeds. When shouldExecute says no, it calls skipToGroupEnd. The replay day screen can't easily reach one case of an int-keyed dispatcher, so it re-derives the label inline from replay.hasTimestamps. That is a second copy of the rule.

I'll move case 26 out unchanged into its own TwoArgFunction that takes the SpeedPicker as its target. The screen can then build it directly, and TaskFunction keeps only a comment pointing to where the case went. I could have the screen construct TaskFunction with a case number. That would tie it to a magic index, though, and keep the screen coupled to unrelated cases. seekToFrame is being moved out of UiHelpersKt in the same spirit, so the screen's photo buttons can use it.

Any place that still creates TaskFunction for case 26 needs a look, and probably has to switch to the new class. Tests should cover four things. Null stats give "×". Stats without timestamps give km/s. An out-of-range index clamps to the last entry. The skip path draws nothing.